The folder browser in MainActivity lists entries by calling File.listFiles() directly and sorting the result alphabetically. It should list entries the way the app's own file abstraction reports a folder's children, so browsing stays consistent with how the rest of the app presents files.

Right now browse() calls folder.listFiles(), returns early when that gives null, sorts the array with Arrays.sort, and wraps each File in a FileInfo for ItemsAdapter. That sort compares paths, so the ordering is plain path order, and any filtering or ordering rules the app keeps in NoobFile are skipped here. I'll build the list from new NoobFile(folder).getChildren() and unwrap each child with getFile(), which keeps FileInfo and the adapter as they are.

The null check on listFiles() no longer guards anything, so I'll check folder.isDirectory() up front. Clicking a plain file still calls browse() on it, and this check makes that a no-op. I still need to look at whether getChildren() can return null or throw for an unreadable directory. If Arrays is no longer used elsewhere, its import can go. A test should check that the order of the list matches what getChildren() returns and that browsing a non-directory leaves the list unchanged.